The `toHopper` method in MyHopper is hard to read. A vaguely named local `x` is initialised to an empty string that is never used, and a single-use `Block` temporary makes the hopper name lookup longer than needed. Tidy it up without changing what the method returns.

Right now `toHopper` declares `String x = ""`. For a hopper inventory it fetches the block at the inventory's location into `b`, casts its state to `Hopper` and reads `getCustomName()`. A null name falls back to the lowercased, trimmed default title. Otherwise it returns the custom name lowercased but not trimmed. Non-hopper inventories get the default title as is. The empty-string initialiser is dead, since `x` is only read after being assigned, and the name `x` says nothing.

I'm renaming `x` to `customName`, dropping the initialiser, and reading the name straight from the block chain instead of through `b`. I'm deliberately keeping the existing behaviour: no trimming on the custom-name path, and no lowercasing for non-hopper titles. Both look inconsistent, but changing them could change how names match elsewhere, and that needs a separate check. A test should confirm the same outputs for a named hopper, an unnamed hopper and a non-hopper inventory. It should also confirm the method still assumes `getLocation()` is non-null for hoppers.